Preference keys for the vitalion's colour, size and speed, and for the music and "show time" toggles, are typed as bare string literals ("red", "green", "blue", "vitalionSize", "music", "showTime") in each class that reads or writes them. The custom colour dialog writes "red", "green" and "blue", and the creature builder reads the same strings back. One typo would silently break that link. Each key should be defined in one shared place and used by every reader and writer, with no change to stored values or behaviour.

Right now CustomColor's positive-button handler saves the three SeekBar values under the literal keys "red", "blue" and "green". Its setup code treats a missing "green" (getInt returning -1) as first use and sets the green bar to 255. Otherwise it restores all three bars, with defaults of 0, 255 and 0. CreatureBuilder reads those same literals to tint new creatures. VitalionEgg, Evolution and MergingEntity read "vitalionSize", but the defaults differ (100 in the egg, 150 elsewhere). The activity and the wallpaper service each read "music", and MergingEntity reads "showTime". Nothing links these strings except that they are spelled the same way.

I'll add public constants to EvolutionScene, which every one of these classes can already reach or can import, as MergingEntity needs to. Then I'll replace each literal with the matching constant. The constant values must be exactly the old strings. If they changed, existing users would lose their saved colour and settings, and CustomColor's -1 check would wrongly treat them as first-time users. The XML preference screens probably still name "music", "showTime", "vitalionSize" and "vitalionSpeed" directly. They can't reference Java constants, so they need a look to confirm they match. I'll leave the per-call defaults as they are, including the 100 versus 150 size mismatch. Unifying them would change behaviour, and this is only meant to centralise the keys. While I'm in these files I'll drop the redundant (View) cast on findViewById and the (Tier) and (float) casts elsewhere.

A test should save a colour through CustomColor, then check that CreatureBuilder reads back the same red, green and blue values. It should also check that a fresh prefs store still gives green at 255 with red and blue at 0.